Once the reservation top screen acts on a pending action, that action stays set. Going back to the screen can trigger the same navigation again. The screen needs a way to clear the pending action after handling it. The flight reservation detail lookup must also pass the flight type's route code.

ReservationTopViewModel keeps a private `action` that starts as ReservationTopAction.NONE and is exposed read-only through `pendingAction`. Nothing in this class ever puts it back to NONE. Once the view has read an action and shown the matching screen, the value stays, so a later check of `pendingAction` can replay it. I'll add a small public method that sets `action` back to NONE, and the view calls it after it handles the action. I prefer this to making the setter public because it keeps writes to the field narrow. I'm not moving to a one-shot Event wrapper here; that would change how every caller reads `pendingAction`.

In the flight detail URL fetch, ReservationType.FLIGHT is now passed by `routeCode` instead of `value`. The early return on null stays. The delegate imports now point at PlanDetailContract and PlanMapContract, still aliased, so those types probably need checking for the members the class uses. A test should set an action, call the reset, and assert that `pendingAction` is NONE.